The WeChat sharing code talks to the SDK through cryptic single-letter names. The API type is a_2, the factory is e.a, and the request class is h, with fields a, c and d and methods called a(...). Both ShareHelper and WxShareHandler use these names, and so does the WebFragmentTest share test. Nobody can tell what the code does without a lookup table. The goal is to use the SDK's documented, readable API and request names everywhere, with no change to share behaviour. The share test must keep checking scene, title, description, URL and thumbnail.

ShareHelper holds a `com.tencent.mm.sdk.g.a_2` and gets it from `com.tencent.mm.sdk.g.e.a(context, appId, true)`. It then registers with `wxApi.a(appId)`. WxShareHandler builds a `com.tencent.mm.sdk.modelmsg.h` and sets `a` to a timestamped "webpage" transaction, `c` to the media message and `d` to `msg.arg1`. It sends the request with `wxApi.a(req)`. The overloaded `a` serves both register and send, which hides what each call does. I'm moving to IWXAPI, WXAPIFactory.createWXAPI, registerApp, sendReq and SendMessageToWX.Req with transaction, message and scene. The mapping is one-to-one, so behaviour should not change. This replaces the names across the board rather than wrapping the odd ones behind adapters, because a wrapper would still leave them in the build.

The test in WebFragmentTest reads a static `lastRequest` off the API type and relies on that test hook to capture what was sent. That hook has to exist on IWXAPI with the type SendMessageToWX.Req. Wherever the test double lives, it probably needs updating, and I still need to check it. I also need to search for other users of a_2, e.a or modelmsg.h, such as callback activities, so nothing still points at the old names.

The test should keep pinning the same things for both buttons, friend and timeline. The scene index should match 0 and 1. The title should be "Wallet" and the decoded description "Earn more". The webpage URL should carry through, and the thumbnail bytes should be non-empty. This proves the field rename maps message and scene correctly and that the request still reaches the API.